The updater test assumes the updater writes a log line such as "0.2.1 is the latest; this is 0.2.1" whenever the manifest offers a release that is not newer. A check that finds nothing to offer should not need to log anything, and the test should not depend on that line: it should wait for the check itself to complete and then confirm the state is "none". The test should also cover a case it misses today. When a correctly signed manifest drops back to the running version after offering a newer one, the offer must clear.

The local-page part of the test has a `check` helper. It writes or removes `/pc.json` and posts to `/local/update/<action>`. It then polls `Log.tail()` for up to 100 rounds of 50 ms until a given line appears one more time than before, and asserts that it did. For manifests at 0.2.1 and 0.1.0 it waits on "$v is the latest; this is 0.2.1". It then checks that the state is "none", that `latest` is null, and that `checkedAt` is above zero. The test therefore ties a quiet outcome to a particular log message. If the updater stays silent on a not-newer release, which I think is the better behaviour, the poll times out and the assertion fails, even though nothing is wrong.

The test still needs a reliable signal that the check has finished. The saved state gives one. `UpdateFiles(data).read().checkedAt` should move forward on every completed check, whatever the outcome. I will make the `line` parameter nullable. When it is null, the helper records `checkedAt` before the call and waits until the stored value is greater. When a line is given, it keeps counting log lines as before. A small `done()` closure serves both the loop and the final `assertTrue`, so the two cannot drift apart. I prefer this to waiting on some other log text, because any text would bring back the same coupling. It also beats a fixed sleep, which would be slow and flaky.

There are edge cases. The first own check is said to wait 90 s and `checkedAt` starts at 0, so the first null-line check sees a jump from 0. After that, each check has to produce a strictly later timestamp. If two checks could land on the same clock value, the wait would time out. That probably holds at the timestamp's resolution, but it needs a look. The failure message becomes a null line in that branch, which is acceptable. The separate `checkedAt > 0` assertion is no longer needed, because `done()` already implies it. The "could not be read" case currently ignores the returned status, so I will also assert "none" there, in line with the invalid-file cases.

The direct updater part builds a signed 0.3.0 manifest and shows "available" with Spanish notes. It never shows what happens when a properly signed manifest later drops back to the running 0.2.1. A stale offer that survives that would be a real bug. I will sign a 0.2.1 manifest with the same `signed(PcUpdate.parse(...))` helper, run `u.check()`, and require state "none" and `latest` null.

No production code changes with this. The test should pin down that not-newer manifests yield "none" without relying on a message. Malformed, missing and unsigned-newer manifests keep their logged lines, and a signed same-version manifest clears an earlier offer.